FileStore's method for the storage base directory, and its path-existence check, are getting clearer names. Every caller that builds an AppProjects path must use the new names, or the project stops compiling. Project paths, the log file and tests must still resolve as before.

In this listener, projectPath is built as FileStore.getRootPath() plus "/AppProjects/" plus the project name from ProjectActivity.getProjectName. That path is where the new activity's files are written. The same pattern repeats in the delete, rename and browse listeners, in ProjectActivity, and in the test helpers. Once FileStore drops the old method names, each of these call sites fails to compile. I could keep getRootPath as a thin alias, but then the codebase has two names for one directory. So I am switching every caller to getBasePath, and DeleteProjectListener's pathExists to exists, in the same pass.

The method should return the same directory as before, so paths to existing projects do not move. I still need to confirm that in FileStore's body. The string concatenation here stays the same apart from the method name. For tests, TestProjects.dir and the log path in FlixApplicationTest should use the new name. The existing tests should then still find projects under AppProjects and the crash log at log.txt. That does not pin down that the base location is unchanged, since the tests build their paths from getBasePath too.